The visibility helpers in ViewUtils2 have single-letter names (b, g, e) that reveal nothing about what they do. Adapters like the board vote record list call them many times per bind, and a reader has to open the helper to learn which call hides a view and which shows it. That makes the status-driven show/hide logic hard to review and easy to get wrong. The helpers should be renamed to descriptive names, and every call site across the project should use the new names. The status logic in each adapter must behave exactly as it does today.

In BoardVoteRecordListAdapter's bind, ViewUtils2.b is called on changeWordTv and reasonTv up front, because rows are reused. Then b and g are applied to reviewTv, shapeTv and the two rejection views, depending on item.status and item.reward. The existing comment already says only the status 2 branch calls g on those two views again. From the comments and the branching, b hides a view (to gone) and g shows it. ConfressListAdapter uses a third helper, e(view, condition), which toggles visibility on a boolean. The names are the whole problem: the logic is sound but unreadable without jumping to ViewUtils2.

I plan to rename rather than wrap. Adding aliases next to b, g and e would leave two spellings in circulation and the cryptic ones would keep being used. So b becomes makeGone, g becomes makeVisible, and e becomes visibleWhen, and every caller moves over in the same change. The helper bodies themselves stay as they are. This also means the helper definitions in ViewUtils2 and any other adapters or activities calling them must be updated, or the build breaks. I still need a project-wide search to find them all, including any Java callers.

I have to make sure makeGone really sets GONE and not INVISIBLE before choosing that name. The name should match the existing behaviour, not what I assume. The same goes for visibleWhen's false branch. A test, or at least a check on a reused row, should pin down the following. A status 2 row that is rebound as status 0 or 1 must end with changeWordTv and reasonTv hidden. A status 1 row with reward 1 must show reviewTv reading 已领取 and hide shapeTv. A self-addressed confession must hide center_svga and ava_right.